On the appointment history screen, a pull-down refresh that fails keeps the refresh spinner going indefinitely. The same happens when the server returns an error or a non-OK response. The list also keeps showing old rows after it has been cleared for the refresh. The refresh indicator should always stop, and the visible list should match the cleared data.

In onPullDownToRefresh, list_appointment is cleared and page is reset to 1. The adapter is never notified, so the ListView keeps drawing stale rows from a list that is now empty. That mismatch can probably also cause adapter consistency problems if the user scrolls. I'll call appointmentHistoryAdapter.notifyDataSetChanged() right after the clear.

The spinner problem sits in the request callbacks of processGetRegisterRecord. In the error callback, the code dismisses the progress dialog on first load and shows the "服务器繁忙" toast. In the non-OK branch, it hides the list and shows the empty view. Neither path calls mPullRefreshListView.onRefreshComplete(), so the pull-to-refresh header stays stuck. I'll add that call in both places. Calling it on a first load that isn't refreshing should be harmless, but that still needs a check. The success path probably already completes the refresh; I should confirm it.

A test should drive a failed refresh and a non-OK refresh, then assert that the header resets. It should also check that the list empties as soon as the pull starts.